In MainView, the field that holds the StageView is called `display`. The name hides what the object is. Readers see `this.display.viewport.setViewportSize(...)` and have to check the declaration to learn it is the stage view and not some display or screen object. In StridePanel the mismatch runs the other way: a Drill is stored under the name `viewport`, which clashes with the real viewport that StageView carries. These fields should be named for the types they hold, so the layout and viewport-sizing code reads plainly and is easier to maintain. Behaviour must not change.

MainView keeps the StageView passed to its constructor in a private field named `display`. It uses that field in four places. Three times it sizes the viewport from the stage canvas, through `this.display.viewport.setViewportSize(...)`: once before the panels are laid out, again after layout once the canvas size is known, and once more later on. The fourth use is when it builds a ClassicView. "display" says nothing about the type. Next to `viewport` it also reads like a separate display layer. The trouble is naming only, and the cure is to call the field `stageView`. That matches the type and the `view` constructor parameter it is set from. StridePanel has the same problem with a Drill stored as `viewport`, which I am renaming to `drill` along with its constructor parameter. There it is actively misleading, since StageView has a real `viewport`.

I could add an accessor or rename the constructor parameter in MainView, but neither helps readers the way a field name does. The field is private, so nothing outside MainView can refer to `display` by that name. I still need to check for any inner or anonymous classes inside MainView that touch the field. I will rename every reference at once: the declaration, the constructor assignment, all three viewport-sizing calls, and the ClassicView constructor argument. Each expression must stay the same apart from the name, so the order of sizing relative to layout stays as it is.

Nothing new needs to be tested. The project compiling is the main check. Beyond that, an existing or quick test can confirm that after the window is laid out the stage view's viewport matches the stage canvas size, and that opening the classic view still gets the same StageView instance.